In the search history code, the loop over saved history entries uses vague or misleading local names. The chip being built is called `ivHistory` even though it is a text view, and each entry is just `data`. Rename these so they say what they hold, for easier reading and upkeep, with no change in behaviour.

In SearchFragment, the history observer clears `flSearchHistory`, shows `llSearchHistory`, and for each entry builds a `SadaTextView` chip. The chip shows the entry's `searchTerm` at size 12f, one line, with a max width. Its click posts the term on the "search_history_click" LiveEventBus key, and the chip is added to the flow layout. The lambda parameter is named `data`, which says nothing. The local is `ivHistory`, which suggests an ImageView when it is really a text view. I rename them to `history` and `tvHistory`. This is part of a wider naming cleanup across the search screens, which also renames `setLoadMoreStatus2` to `setLoadMoreStatusEndGone` and updates its call sites.

Both names are local, so nothing outside the lambda needs to change. I keep the `context?.let` nullability as it is. The posted value stays `searchTerm` as a String, so receivers on the same key are unaffected. A check should confirm that tapping a history chip still posts the same term, and that the chip count matches the list size.